The JavaScript bridge that receives the bank card form result imports its runtime checks from `runtime.Intrinsics` and its JSON parser from `json.Moshi`. It also refers to an unexplained `gd.f_2.a`. None of these names say what they are. Readers can't tell which library the code depends on. This file should refer to the real Kotlin runtime and Moshi types, and it should behave exactly as it does now.

`onResult` checks that `str` is non-null and that the lazily fetched parser value is non-null. It asks the `Moshi` instance for an adapter for `BankCardFormResult`, parses the string, and asserts that the result is non-null. Then it hands the result to `LanleVelCreationViewModel` through `BankCardCreateLambda`. The checks use opaque method names: `Intrinsics.h`, `g` and `e`. The call-site strings "data" and "getValue(...)" suggest these are the Kotlin parameter, expression and plain not-null checks. I am renaming the imports to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.Moshi`, and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The empty-annotations constant becomes `com.squareup.moshi.internal.Util.a`. Other files are getting the same treatment; the `ApiErrorWrapperResp` adapter, for example, now uses `Moshi`, `JsonAdapter` and `Util`.

I am keeping the call `.b(...)` on Moshi as it is. It probably corresponds to `adapter(type, annotations, fieldName)`, and the error adapter in another file already uses `adapter` with that shape. Still, I'd rather change the package names consistently first than guess at every member name here. The same reasoning leaves `Util.a` and `com.bumptech.glide.d_2.d0` alone. I still need to check that `Util.a` really resolves and that the `Moshi` cast matches what `parser` supplies. A test should pass valid JSON to `onResult` and confirm that the view model receives the parsed `BankCardFormResult`. It should also confirm that a JSON `null` payload still fails at the not-null check instead of passing null on.